The splash screen's view model cannot be built as it is. For stored translations and for "is this value present" checks it leans on a helper with an unclear name from a reflection-internal package. It also lacks the calls the splash activity needs to check the app version, refresh app configs, restart the key exchange, record the last location, create the device id, and log device status.

Startup should work end to end:
- downloaded strings go into the app's Restring repository
- Crashlytics only gets a citizen or session id when one is set
- the device id is made only once
- a missing location is stored as "0,0"

Today `SplashViewModel` stores downloaded language content through `v_2.f(locale, jsonToStringMap(content))`. It guards the Crashlytics citizen and session ids with `v_2.O(...)`. Both come from an import under `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. That is not something app code should depend on, and the names say nothing about what they do. The activity is being moved off the same kind of helpers, and it now expects a set of entry points on this view model that do not exist yet.

For strings, the app's `initRestring` already assigns `Restring.stringRepository`, wrapping the shared-preferences repository in a `CachedStringRepository`. Writing through `Restring.stringRepository.setStrings(locale, ...)` therefore lands in the repository the UI reads from. That is better than keeping an unclear wrapper.

For the id checks, each guarded call then passes `?: ""`. The guard probably means "not null or empty", so `!isNullOrEmpty()` states that plainly. The explicit `<SessionState>` on `Response.Error` in `resetEncryptKeys` can be dropped, because the type comes from `sessionState`.

The new entry points stay thin so the activity only forwards work.
- `checkAppVersion` passes the request to `checkAppVersionUseCase` with a `CheckAppVersionHandler`, which carries the context and current language tag.
- `updateAppConfigs` sends a `GetAppConfigsRequest` through `getAppConfigsUseCase` with an `AppConfigsHandler`.
- `onAppVersionChecked` returns an `AppVersionResponseCallback` for a `CheckAppVersionResponse`.

I still need to look at whether those handler classes exist with matching constructors, and whether `CheckAppVersionResponse` and `keyGenerator` are already available in this class.

Edge cases:
- `initEncryptParameters` sets `retryCount` to 0 before calling `resetEncryptKeys`. Without that, a screen opened after five failures would hit the `retryCount >= 5` branch and give up at once.
- `setLocation` with a null location stores "0" and "0" through `saveLastLocation`, so `lastLocation` becomes "0,0" rather than staying stale.
- `storeDeviceId` generates an id only when `appPreference.deviceId` is null or empty, so an installation keeps its id across launches.
- `sendDeviceStatus` only writes an INFO log through `CrashlyticsHelper.setLog`; it does not block startup.

Tests should pin down:
- a null location gives "0,0", and a real one gives "lat,long"
- an existing device id is not overwritten, while an empty one is filled
- after five failed exchanges, `initEncryptParameters` lets a new exchange start
- `updateCrashlyticsUser` skips empty or null citizen and session ids but always sets the user id
- language content reaches the string repository under `Locale.forLanguageTag(languageTag)`